HTTP error handling in the API layer is typed against a class named `ro.e_2`, with accessors called `a()`, `c()` and `d()`. It is unclear what these are, so the error-message code and the subscribers that route failures are hard to read and maintain. The code should use Retrofit's standard HTTP exception and its named accessors. The user-facing messages must stay exactly as they are.

Today `getHttpErrorMessage` takes an `ro.e_2` and reads the body through `t.d()`. When the body is present but not usable JSON, it compares `t.c()` against "Unauthorized" and "Conflict" first, then checks `t.a()` for 401 and 405. When the body is empty, only 401 gets a specific message; anything else gets "Unknown Http Error Response". The same opaque class is what `ResponseToResultMapper` creates for every unmapped status code. `ErrorAwareSubscriber` and `CallbackSubscriber` then test for it with instanceof. From how `d()`, `c()` and `a()` are used, they line up with `response()`, `message()` and `code()` on `retrofit2.HttpException`. The mapper already works with `retrofit2.Response<T>`, so constructing `HttpException` from it fits naturally.

I'll replace the type and the three accessors in one sweep: the parser, both subscribers' instanceof checks and casts, the mapper's default branch, and its doc comment. I'm not adding a wrapper, because keeping a custom type around would preserve the confusion. The branch order matters and must not change: message text first, then code. Other places that still reference `ro.e_2` need a search. A test should drive the parser with a non-JSON body for "Unauthorized", "Conflict", 401 and 405. It should also cover empty bodies with 401 and another code, and check that the mapper's default path emits an `HttpException`.